The generated view-binding classes for several activities, including the refund screen, don't match the rest of the binding setup. They already implement `butterknife.Unbinder`, but they take their view lookups and click listeners from small helper packages. Those packages are named differently from file to file: `binder`, `binding` and `bindings`. This leaves them inconsistent and probably unable to build against the ButterKnife runtime the project uses. I want every binding class to use ButterKnife's own lookup and click-listener support. Views should be found, cast and wired to `onClick` as they are today, so the screens build and behave the same.

Today `RefundActivity_ViewBinding` implements `butterknife.Unbinder` but relies on `binder.ViewFinder` and `binder.ViewClickListener`. It uses `ViewFinder.findViewAsType` for plain fields such as `page_name`, `tv_cause`, `ed_cause`, `imag_avatar` and the gold text views. For views that also carry a click handler (`img_left`, `lin_cause`, `but_pay`, `tv_cause_type`) it calls `ViewFinder.findView` followed by `ViewFinder.castView`. Each of those views is stored in its own field, such as `imgLeftView` or `butPayView`, and gets a `ViewClickListener` whose `doClick` forwards to `target.onClick(v)`.

The problem is that this helper layer is not one thing. Sibling binding classes import the same two names from `binding` and from `bindings`. Each package needs to provide an identical API, or the build breaks wherever one is missing. The classes already depend on ButterKnife for `Unbinder`, and ButterKnife ships exactly these helpers in `butterknife.internal`. So the cleanest fix is to point everything at `Utils` and `DebouncingOnClickListener`. Keeping three look-alike helper packages in sync is worse.

I could keep the helper classes and just pick one package name. That still leaves a private copy of logic that ButterKnife's runtime already provides, and it has to stay compatible with the generated code's calling convention. Using `butterknife.internal.Utils` directly means the binding classes look like what the ButterKnife processor itself would emit. Any of them can be regenerated or compared without translation.

The mapping is mechanical. `findViewAsType` becomes `Utils.findRequiredViewAsType`, `findView` becomes `Utils.findRequiredView`, and `castView` keeps its name under `Utils`. The listener becomes `DebouncingOnClickListener`, which also exposes an overridable `doClick(View)`, so the anonymous classes keep the same body. The argument lists stay the same: resource id, the "field '…'" description string, and target class.

Two behavioural points need care. First, the "required" lookups mean a layout missing one of these ids fails at bind time, with the description string in the error. One sibling class already documents that intent. I need to check that every id referenced here exists in the refund layout, and check any variant layouts too. Second, as its name suggests, `DebouncingOnClickListener` likely suppresses rapid repeat clicks across views. That probably helps `but_pay`, where a double tap could submit twice. I should confirm nothing depends on two clicks landing back to back. The per-view fields used by unbind stay as they are, so detaching listeners after the target fields are nulled should keep working.

The same substitution has to happen in every binding class that imports from `binder`, `binding` or `bindings`. That covers this one, `MyBelowStateOrderActivity_ViewBinding`, `CompileTeamActivity_ViewBinding`, `SponsorChallengeOrderActivity_ViewBinding` and the rest. Afterwards, the old helper packages can probably be deleted once nothing imports them. I still need to search for other users. A test should bind `RefundActivity` against its real layout and assert that each field is non-null and of the declared type. It should check that clicking `img_left`, `lin_cause`, `but_pay` and `tv_cause_type` reaches `onClick` with that view. A second quick click should be debounced. Binding a layout missing a required id should fail with the field description in the message. After unbind, clicks should no longer reach the target.